Running the certificate replace tool with a keystore that is already in the conf directory leaves that keystore empty, so DecipherTool can no longer read the password. Pointing the tool at the keystore in place should leave the file intact and readable.

Today copyFile opens an input stream on the source and an output stream on the target together. When both paths name the same file, opening the target for output truncates it before anything is read, so the bytes copied are zero and the keystore is emptied. The fix is to compare the two paths first and return success without copying when they match, because the file is already where it needs to be. I normalize the paths, or use canonical files, rather than comparing the raw strings. That way "conf/dm.keystore" given relative to the working directory, an absolute path, or one with ".." segments still counts as the same file. If canonicalization throws, I fall back to comparing absolute paths.

The same truncation happens in the second copyFile variant, so I add the guard there too. While I am in main, I also stop ignoring modifyXML's result and exit with status 1 on failure, so a failed server.xml save is not logged as success. The test takes the keystore already in base's conf and calls replace with it as the source. It checks that the file size is unchanged and that DecipherTool, run from bin, still prints the password followed by a newline.